When a level ends with no moves left, the game-over screen shows the wrong "how far short" figure, because it opens before the level's result for that attempt is worked out. It should show this attempt's shortfall. The level intro dialog should also be built only once per level start.

In the update branch where stateTimer passes shortDelay after "No more moves!", the code calls showGameOver() first. Only after that does it fill in levelData.resultValue for the level mode. In Score mode that is the shortfall in tens of points. In Kill mode it is monsterTarget minus monstersKilled, and other modes have their own branches. So whatever the game-over dialog reads from resultValue when it is built is probably left over from an earlier attempt, or still the default. The fix is to work out every mode's resultValue first and call showGameOver() last. The other option, having the dialog recompute the figure itself, would duplicate the per-mode rules, so I'll keep the calculation where it is.

Separately, the Loading branch creates a new LevelDialog for introScreen as soon as the assets finish. The intro is probably created on another path as well, so this one is redundant. Before removing it I still need to check that the Intro state always has an introScreen. A test should start a level, wait for the intro phase to be Active, and press Play. It should then run out of moves and check the shortfall the game-over screen reports.